The find-parking flow goes wrong when the user leaves and comes back. After the maps screen is paused and resumed, it should ask for the location and the lots again and then show each nearby free lot once. Today we only check the first visit, so repeat markers or a stale map would go unnoticed. The same applies to the "find" button on the main screen. If the user returns and the geocoder now finds no address, the button should hide, not keep the London result. Both return paths need covering, because users switch screens all the time.

The current tests only cover a first launch. `findParkingInLondonMarksTheFreeLotsNearTheUser` signs up, grants location, turns GPS on, launches, places the user on Vincent Street and checks the marked lots. `theFindButtonShowsOnlyInLondon` repeats that setup word for word and then checks that Manchester hides the button. Nothing checks what happens on a return. The map fragment probably redoes its location and lots work in its resume path and adds markers each time without clearing the old ones. The button check probably runs only once, or it leaves the visibility alone when the geocoder gives a null street and city. I still need to confirm both in the production code, where the fixes themselves belong.

In the test file, I first move the shared setup into one private helper that returns the launched `MainActivity_`. The two existing tests and the new one then start the same way. For the map, I extend the existing test rather than write a new one, because it already has `maps` and `map` in hand. I wait until `Ref.LOTS_CACHE` holds the 2 nearby lots. Then I pause and resume `maps` through `InstrumentationRegistry.getInstrumentation()`. I use that instead of recreating the activity, because a real return keeps the same instance, and that is exactly where stale markers would build up. After the resume the cache should refill to 5, and I place the user at Vincent Street again. Once it narrows back to 2 and the looper is idle, the map must hold exactly 3 markers: the user plus the two lots.

For the button, I add `theFindButtonHidesWhereTheGeocoderFindsNoAddress`. Vincent Street first makes the button visible. Then I stop and start `main`, to stand for coming back from another screen, idle the looper, and give the same coordinates with a null street and city. The button must end up `GONE`. This pins down two things: the check runs again on start, and a geocoder miss counts as "not London" instead of keeping the old state.

These tests must fail without the fixes: the marker count goes above 3 if the old markers stay, and the button stays `VISIBLE` if the check does not rerun or ignores the null address. The waits on the cache size matter. Without them the pause could arrive mid-load and the count would pass or fail by timing, not by behaviour.